The drink-finish motion repeats shared magic numbers: the 48-tick raise lead-in, and the view offsets -0.04575002193450928 and 0.03125. The same values are copied across several motion and framing classes. If one copy is tuned and another is not, the hand and bottle poses drift apart. Each value should be defined once, so every animation stays in step.

In DrinkFinishMotion.sample, the drink-end tick is hard-coded as 48.0 plus BottleMotion.sipTicks(duration). The corner projection adds -0.04575002193450928 to y and 0.03125 to z before measuring height against the sloped cut. RimDrinkMotion, BottleFraming, BrassHeartMotion and ServingAnimations carry their own copies of these numbers, written slightly differently: a float literal, 2F/64, or an int 48. Nothing ties them together, so editing one quietly breaks the rim contact or the finish blend elsewhere.

I'll refer to shared names instead: BottleMotion.RAISE_TICKS for the lead-in, and BottleRig.VIEW_Y and VIEW_Z for the view offset. They need to hold the same values as the old literals. VIEW_Y, being a float, is close to the double literal here, but it may not equal it exactly. I'll note that in passing rather than expect bit-identical output. The other 48s in RimDrinkMotion (the begin blend and comments) are a separate question and can stay for now. A test should compare poses sampled just before and after drinkEnd, plus the hidden target at drinkEnd + 30, against the previous values within a small tolerance.